The payment-purpose field controller is called `SbpQrField`. That name suggests it belongs only to SBP QR flows, but ordinary payment, tax, refund, private-person SBP and QR-creation screens all inject and bind it for their "payment details" input. This misleads readers. The class should get a name that says it handles the payment purpose field, and every screen that uses it should refer to it by that name.

In this fragment, `paymentDetailsViewProcessor` is an injected `SbpQrField`. Its getter returns the field, or throws an uninitialized-property exception naming "paymentDetailsViewProcessor". Other fragments hold the same controller, including several `PaymentDetailsStepFragment` variants, `SbpRefundFragment`, `PrivatePersonSbpFragment` and `QrCreateFragment`. One of them carries the comment "Контроллер поля назначение платежа", so the class is really the payment-purpose field controller, and the SBP QR name is a leftover. There is a separate `SbpQrIdField`, which makes the old name even more confusing.

I rename the type to `PaymentPurposeField` in the same `app.payment2` package and keep its API the same. Here that means swapping the import, the field type and the getter's return and local types. The field and getter names stay, so injection wiring, bindings and the exception message are unaffected. Every importer has to move in lockstep or the build breaks. The DI module providing the class, and any remaining references outside the fragments already updated, probably still need a check. A compile is the main test; existing fragment tests that bind `efPaymentDetails` should still pass.